Several classes, including this boot receiver, still call equality and uninitialized-property checks through Kotlin's internal `Intrinsics` class. That is an internal Kotlin runtime detail, not an API meant for app code. These calls should go through a helper the project owns, with the same behaviour.

In this receiver, `onReceive` does the notification setup only when `intent.getAction()` equals "android.intent.action.BOOT_COMPLETED", and it compares the two through `Intrinsics.areEqual`. That is a null-tolerant equals. A null action gives false, so any other or missing action is ignored. Other files use the same class for `throwUninitializedPropertyAccessException` before a `throw null`. That includes the purchase, Qibla compass and verses activities, while a second BootReceiver uses the same class only for `areEqual`. The cause is only a dependency on the `kotlin.jvm.internal` package. I would rather not reach into it from Java code.

I'll route every call through one project helper, `unnamed.Assertions`, with `areEqual` and `throwUninitialized`. Rewriting each site with `Objects.equals` and an inline throw would scatter the change. A single class keeps the semantics in one place. `areEqual` must stay null-safe and return false for a null action. A test should pin that down, confirm that the boot action still goes through, and check that `throwUninitialized` throws with the property name. The `throw null` after it stays so that control flow still ends. The files not yet updated still need a look.